The "viewed by" screen builds a brand-new Volley request queue every time it loads data, and nothing stops that queue when the activity is destroyed. Network threads and in-flight requests can outlive the screen and keep it in memory. The screen should reuse one queue for its own requests and shut it down when the activity goes away.

Right now the method that builds campRequest sets a DefaultRetryPolicy with a 20000 ms timeout and then calls Volley.newRequestQueue(this).add(campRequest). Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever holds onto it. So onDestroy, which only calls super.onDestroy and hidePDialog, has no way to cancel or stop anything. Because the queue is built from the activity context, a pending response can still call back into a finished activity.

I'll keep a RequestQueue field and create it lazily the first time a request goes out, then reuse it on later calls. In onDestroy I'll call stop() on it if it isn't null, since the activity may be destroyed before any request was sent. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change inside this file. A test should check that repeated loads reuse one queue and that destroying the activity with or without a prior request doesn't crash.